When the chat screen receives a new intent for another conversation, it can reuse the previous conversation's list view. That shows the wrong messages and can overwrite the cached list. Leaving the chat screen also keeps the proximity sensor listener registered and leaves cached list views calling back into the finished activity. Each conversation should keep its own list, and leaving should release both.

The setup code looks in ChatListViewMap for the conversation's cached list view and assigns it only when the key exists. When there is no entry, chatListView keeps whatever the field already held. On a fresh activity that is null. After onNewIntent it is the previous conversation's view, so the null check that builds a new list is skipped and the old view gets reused for the new conversation. I'll clear the field explicitly in the else branch. The create path can then run, and the old view stays in the map under its own id.

In the teardown, the list view is already detached from flChatListContainer. But mSensorManager still holds this activity as a listener. The cached views live in a static map and outlive the page, so any of them that this activity last set up can still point at it through its chat listener. I'll unregister the sensor there. I'll also null the listener only on views whose listener is still this activity, so I don't clobber a newer activity that has already taken a view over. Tests should check that after a new intent both map entries keep their own conversation ids, and that the sensor listener is gone after destroy.